Several local variable and parameter names in the quarter search screen and nearby activities are cryptic: "yearn" for the chosen year's spinner position, "ss" for the pass-status codes, and similar ones such as "typen", "useId", "bf" and "buddys" elsewhere. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the quarter search screen, the setup code loops over R.array.year and records the last index whose text matches the stored "year" in searchObj, ignoring case. With no match the index stays 0, and it then goes to UIHelper.setSelection. That index is held in "yearn", which reads like a word and hides its meaning, so I'm calling it yearIndex. In btnSubmit, the array "ss" maps spinner3View's position to the "passtatus" value: "", "0" or "1". I'm renaming it statuses so it reads alongside the existing seasons array. The loop logic, the last-match-wins rule, the fallback to position 0, the array contents and the map keys all stay the same. Only the names change.

I'm doing the same kind of rename across the sibling activities so the naming is consistent: typeIndex in the lvzhi search, userId, first, requestCode, msg and action in the quarter report, and list for the adapter constructors. All of these are locals or parameters, so nothing outside each method depends on them. The one spot that needs care is the report dialog parameter that shadowed the field "type". Renaming it to action removes the shadowing, but every use inside the anonymous listener must be updated too. A test should check that the submitted map, especially the year, quarter and passtatus values, and the restored spinner positions match the current behaviour exactly.